The project does not compile because the back action in SpendenActionLambda refers to SpendenActivity, and that class is not part of the build yet. The build has to go through so other work, such as the savings goal tests, can run. The back behaviour of both screens must stay the same.

SpendenActionLambda chooses what to do by kind. Kind 2 casts the target to SparzielDetailActivity and calls finish(). Kind 4 casts it to SpendenActivity and calls finish(). Any other kind throws IllegalArgumentException. Both kinds return UnitValue.INSTANCE. The only reason the file needs SpendenActivity is the kind 4 cast and its import. With the class missing, this one file breaks the whole compile.

Adding a stub SpendenActivity is one option, but it would put a fake screen into the build. Dropping kind 4 would change behaviour. The lighter fix is to remove the import and cast the kind 4 target to android.app.Activity. finish() is declared on Activity, so the call does the same thing for whatever activity passes in its own back action. A short comment will explain why the cast is broad. The SparzielDetailActivity branch and the default branch stay as they are.

A test should confirm that kind 4 still finishes the activity it is given and that an unknown kind still throws.